AlbumConfirmRunnable depends on a type named LocalAlbumFragment$3, and LocalAlbumFragment's result listener extends that same `$3` name. That name cannot be written cleanly in Java source and is confusing to read. Both places should refer to a properly named, importable listener type so the code reads clearly and can be worked on normally.

Right now AlbumConfirmRunnable imports LocalAlbumFragment$3 and stores it as `owner`, typed that way in both the field and the constructor. In LocalAlbumFragment, the `resultListener` field is an anonymous subclass of the same `$3` type, built with `this`, whose `onResult(Bundle)` handles the preview result. A `$` name like that is unclear and awkward to import. So I give the type a real name, PreviewResultListener, in the same package, and point both places at it. Renaming only AlbumConfirmRunnable would leave the fragment extending a type that no longer exists, so both have to move together. The `owner` comment still describes an anonymous class inside LocalAlbumFragment, but `owner` is now typed as the named PreviewResultListener.

The new type itself, probably defined in another file, has to keep the constructor that takes the fragment. It also has to be compatible with IResultListener, because that is how `resultListener` is declared. I still need to check whether any other references to `$3` exist elsewhere in the project. For testing, it is enough that everything compiles and that confirming an album selection still reaches `onResult` with the selected list intact.